In the message detail screen's setup code, the inner list adapter is held in a local variable called `adapter1`. This name is easy to confuse with the `adapter` field that wraps it, and it says nothing about its role. The variable needs a clear, descriptive name so the code is easier to read and maintain, with no change in behaviour.

The setup code builds a `SimpleAdapter<MsgDetailVo>` that binds each item's time and avatar. It stores it in a local called `adapter1`, then wraps it in a `LoadMoreAdapter` assigned to the `adapter` field. Because the two names differ only by a trailing digit, a reader can easily mix up the inner adapter with the wrapper that actually gets set on the `RecyclerView` and receives the load-more listener. I will rename the local to `detailAdapter`, which says it is the per-detail item adapter. I prefer that to a generic name like `innerAdapter`.

The variable is local to this method and is used only in the `LoadMoreAdapter` constructor call, so that is the only other place to update. The field, the listener wiring and the layout manager all stay the same. Nothing changes at runtime, so no new test is needed. The screen should still list details and load more exactly as before.